The screen tests have no dependable way to wait until every request the app sent has been answered. They sleep a fixed few hundred milliseconds or watch for some screen-specific side effect, and both can pass too early or break. Tests should be able to wait for all in-flight requests to settle.

Today the tests wait in one of two ways. Some spin `Phone.until(() -> false, 500)` or 300 ms, which is a bare sleep on the main looper. Others poll a proxy, such as a `ViewPager` adapter being replaced or a list reaching 10 items. A fixed sleep gives no guarantee that the answers have arrived. A proxy only tracks one request, while others may still be running, and a late page answer can cancel the rest. What I really want to know is whether the HTTP layer still holds any live request. ViseHttp keeps its subscriptions in a static `CompositeDisposable` named `REQUESTS`, so I can read that with `ReflectionHelpers` and poll until its size reaches zero.

One edge case matters. Right after a tap, the request may not have been sent yet, so the set would already be empty and the wait would end at once. To avoid that, I idle the main looper once first, so whatever the tap posted runs and has a chance to send its requests. The helper reuses `until` with a 15 s limit and returns its boolean, which callers assert. This probably depends on finished requests being removed from `REQUESTS`, and I should check that. Then I replace the sleeps and proxy waits in `HomeTabTest` and `VideoTabTest` with it and drop the `ViewPager` imports that become unused.